The Feign client for the function service still calls the old verb-style paths (/function/get, /function/add, /function/update, /function/del). The service now exposes resource-style /functions endpoints, so the client needs to follow. Otherwise other services cannot read, create, update or delete functions through it.

Right now FunctionFeignApi maps getById to GET /function/get/{id}, save to POST /function/add, updateById to POST /function/update with the id carried only in the body, and removeById to DELETE /function/del/{id}. The controller side has moved to resource-style routes under /functions, so these calls probably stop matching anything. I'm switching them to GET /functions/{id}, POST /functions, PUT /functions/{id} and DELETE /functions/{id}.

Update is the one method that changes signature. Because the id now lives in the path, updateById has to take a @PathVariable Long id next to the body. That means every caller passing only the Function needs updating, and I still need to find them. I'm not adding the new PATCH or query endpoints to the client, because nothing calls them through Feign yet. The test should cover a full round trip through the client: save with an explicit id, then update by id, read back, remove, and finally check that getById returns null data.